When schedules refresh from the server, the auditorium attached to each stored event gets deleted along with the old event. The auditorium belongs to the navigation map, so refreshing schedules wipes map data that other screens depend on. A refresh should replace only the event's own child rows, its speaker links, and leave auditoriums untouched.

In the SchedulesFragment refresh branch, for each incoming SchedulesEvents the code looks up the stored row by SchedulesEventsId. If it finds one, it fetches getAuditoriumAA() and getScheduleSpeakersAA(), deletes the auditorium when it is non-null, then deletes each speaker link, so that saveSelf does not leave stale child rows beside the server's copy. Deleting speaker links fits that goal, because they are owned by the event. The auditorium is not owned by the event. It is part of the navigation map (Navigation / NavigationMapServer). Deleting it is probably also why the map loses auditoriums after a schedule refresh. Several events can likely share one auditorium, so deleting it for one event breaks the others too.

The fix is to stop deleting the auditorium. I keep the speaker cleanup as it is and drop the Auditorium import, which is no longer used. I'll update the comment to say the auditorium belongs to the map and stays. I could instead re-save the auditorium after saveSelf, but that would mean the schedule code owns map data it has no right to own. Whether saveSelf itself touches or rewrites the auditorium reference still needs a look. A test should refresh schedules for an event linked to a map auditorium, then check that the auditorium row still exists and the old speaker links are gone.